Closing a popup ad leaves things running behind it. When a paging ad dialog is closed with its close/income button, its automatic page cycling should stop rather than keep ticking in the background. When the ad was pushed over the SDK's account dialog, closing the ad should leave the account dialog as the SDK's active dialog. Tests in the popup ad suite should cover both cases.

The popup ad tests already check that a paging ad moves to the next page on its own and reports each shown id. Nothing yet checks what happens when the dialog goes away. The pager in ShowAdView runs on a thread held in the field autoScrollThread, and it probably keeps running after the dialog closes. For the pushed-ad case, it is unclear whether DialogManager still counts a dialog as active once the ad on top of it closes. I am adding the checks to the existing tests, not writing new ones, because those tests already have an open dialog in the right state.

The field is private, so the test reads it by reflection from the parent of layout_income. It grabs the thread before clicking btn_show_ad_income, waits 500 ms, checks that the dialog is no longer showing, and then waits up to 8000 ms for the thread to die. The pushed-ad test asserts that DialogManager.isActive() is still true after the ad closes. Any needed fixes to ShowAdView or DialogManager are in files I still need to look at.